The dots progress bar keeps its animation loop posted on the handler after the view leaves the window. This wastes work and keeps invalidating a view that no one sees. When the view comes back, an animation that was running should resume. One that was explicitly stopped should stay stopped.

Today start() resets activeIndex to -1, clears any pending animator callback and posts the animator again. The animator redraws with invalidate() and re-posts itself every 300 ms. The only thing that breaks the loop is stop(), which removes the callback. If the view is detached while animating and nobody calls stop(), the runnable keeps re-posting forever and keeps a reference to the view. I want detaching to cancel the loop. I don't want to route detaching through stop(), because then the view would forget that the caller wanted it animating.

So I'll track intent in a private running flag: start() sets it and stop() clears it. onDetachedFromWindow only removes the animator callback and leaves the flag alone. onAttachedToWindow calls start() again if running is still true. That restarts from dot 0 instead of the old position, which I think is fine. I'll also update the comment in the animator so it mentions detaching. A test should check that detaching leaves no pending callback, and that reattaching resumes animation only if the last call was start() and not stop().